Queries against an OData model fail with a NullPointerException when a schema has no entity container. One example is a vocabulary-only or type-only schema. Resolving entity sets and entity types should skip such schemas. It should not crash, so that models with several schemas work.

Today the lookup that finds an entity set for an entity type streams every schema from edm.getSchemas(). It calls getEntityContainer().getEntitySets() on each one. Any schema without a container returns null there, and the whole stream throws. The same pattern sits in the entity-set validation in SQLSelectQueryBuilder, so both places need the same guard. I'll filter out schemas whose container is null before the flatMap or map. Wrapping each access in a try/catch would also hide real errors, so the filter is the better fit. The findAny ambiguity when several sets share a type stays as it is.

There is a separate edge case in getEdmEntityType for primitive or complex types. It takes subList(0, size - 1) and get(size - 1). On an empty uriResourceParts list that throws, so I'll return null there instead. Callers probably need a look to confirm they handle null. Tests should cover an Edm with a container-less schema next to a normal one, checking that the entity set is still found. They should also cover the empty-parts case, checking that it yields null.